BasePreferenceFragment extends PreferenceFragmentCompat through an unclear import alias, x_2, so the class header does not say what it inherits from. The superclass should be named directly, so readers and IDE navigation see the real parent type without tracing the alias.

Right now BasePreferenceFragment imports androidx.preference.PreferenceFragmentCompat under the alias x_2 and extends x_2(). That compiles fine, but the meaning of the alias is unclear and the reader has to look back at the imports to learn the parent type. The same alias name turns up elsewhere for unrelated types. PresenterModule, for example, uses x_2 for LifecycleOwner. So the name carries no stable meaning across the codebase. The fix is to drop the alias, import PreferenceFragmentCompat plainly and extend it by name. Behaviour does not change: showSpinner and the other delegations to BaseActivity keep their safe casts as they are.

I am choosing a plain import over a more descriptive alias because nothing in this file clashes with the name PreferenceFragmentCompat. I need to confirm that no other use of x_2 remains in this file once the alias is gone. Otherwise it will stop compiling. Verification only needs a build, because this is purely a naming change.